The account-storage helper opens its three preference stores ("user_pref_user", "user_pref_email", "user_pref_platform") with a bare literal 0 as the mode. The mode isn't obvious at a glance. Readers should be able to see immediately that these stores are private to the app.

Right now AccountStorage builds userPrefs, emailPrefs and platformPrefs as static fields. Each one calls getSharedPreferences on GifshowApplication.getInstance() with the mode passed as 0. Zero matches Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: someone reading the field has to remember what 0 stands for, and linters usually flag magic mode numbers. Switching to the named Android constant makes the intent clear and keeps the exact same value. The stores keep the same names and open the same files, so accounts already saved stay reachable.

For this I only need to import android.content.Context and replace the three literals. I'm leaving the static eager initialization alone, along with getPrefs and the Gson handling. Since the mode value doesn't change, behaviour doesn't change either. A test only has to confirm that accounts saved earlier still load from all three stores.